The model classes import Gson's SerializedName under the alias JsonName, so the annotations don't read as Gson's. That slows people down and trips up tools that look for the real name. Models such as LocalitiesBulkExport should use the plain SerializedName annotation, with no change to how JSON is mapped.

Right now LocalitiesBulkExport imports com.google.gson.annotations.SerializedName as JsonName. It puts @JsonName on countryIsoCode, status, batchId, offset and type, with keys like "country_iso_code" and "batch_id". Because of the alias, anyone reading the file or searching for SerializedName usages misses these fields. It also breaks with the other serialization models across the SDK's packages, which carry the same alias and need the same treatment.

I'm dropping the alias and importing SerializedName directly, then renaming each annotation to match. I'm not adding a typealias or a wrapper annotation, since that would keep the indirection. The JSON key strings stay byte-for-byte identical, so Gson mapping and the Parcelable code are unaffected. I'll probably grep the whole project for "as JsonName" and any leftover @JsonName so no file fails to compile. A round-trip test should confirm that each key still fills its property, for example that "batch_id" populates batchId.